The character class has four private position fields whose names suggest they belong to skill casting. In fact they only hold the anchor points for the trail animators spawned under the character while crouching or during the second attack. Anyone reading the crouch and attack code keeps mistaking them for skill-effect coordinates. Nearby skill fields such as the pending skill make the confusion worse. The second pair, which marks the point behind the character, has no name saying so. I want these fields named for what they hold, with no change at all to how or where trails appear.

The four private ints `skillX`, `skillY`, `skillX2` and `skillY2` in `Char` are written from the character's state updates, and `skillY` also in the trail routine. While `isCrouching`, each state sets `skillX` to a horizontal offset from `cx` that depends on `direction`, and `skillY` to a fixed amount above `cy`. That amount is 15, 16, 19, 20 or 30 depending on the state and on whether the shape is 1737. While `isAttacking2`, `skillX` sits just in front of `cx` and `skillX2` sits 25 px behind it, on the opposite side for each facing, and both Y values equal `cy`. The only reader is the trail routine. It builds `FrameAnimator` instances at those points and pushes them into `trailEffects`. For item 443 at upgrade 2 or more, they go 1 and 4 px from the front point. For item 524 at upgrade 2 or more, they go at the front and rear points every third frame when `statusMe` is 2 or 10.

So the values are trail anchors, not skill positions. The word "skill" sends readers toward `pendingSkill` and the skill-effect machinery, which these fields never touch. The "2" suffix also hides that the second pair is specifically the point behind the character. The whole need is naming. I rename the pairs to `trailX`/`trailY` and `rearTrailX`/`rearTrailY`. The first pair is the general trail anchor used in both the crouch and attack cases. The second pair exists only as the rear point in the attack case, so "rear" describes it exactly.

I considered folding the points into a small holder object or an array, or computing them on demand inside the trail routine. Either would change structure and probably allocation. The crouch branch also mutates the Y value in place, subtracting 5 when the shape is 1737, so moving the computation could subtly change accumulated values between frames. A pure rename keeps every assignment, offset and read exactly where it is. For the same reason I leave the item 524 block alone even though its two `direction` branches build identical animators. Collapsing them is a separate cleanup, and keeping this change mechanical makes it easy to verify.

Because the fields are private, every reference should be inside this class, accessed through `ch.`. Even so, I still need to search the whole project for the old names. I want to catch any reflective access, serialization by field name, or stray comment referring to them. The comment in the crouch trail block mentions `skillX` by name, so it has to follow the rename. Otherwise it would point at a field that no longer exists.

Edge cases are about not missing an occurrence. The state branches write these fields in several places with slightly different constants, such as `cx - 24 - 4` versus `cx - 23 - 4` versus `cx - 24`. Each must keep its exact constant, and each must map X to X and Y to Y. Swapping `skillX2` with `skillY2`, or sending a rear assignment to the front field, would compile cleanly but move the trail. I check that every former `skillX2`/`skillY2` occurrence becomes the rear pair and nothing else does.

For testing, the key point is that behaviour stays identical. The class must compile with no leftover references. The trail animators should spawn at the same coordinates as before in each case. That covers crouching facing both directions, with and without shape 1737, for item 443, and the second attack in both facings for item 524 at the every-third-frame cadence. A test that records the positions of the `FrameAnimator` entries added to `trailEffects` for fixed `cx`, `cy` and `direction` values should produce the same numbers before and after.